The bean classes in the net bean package import Gson's SerializedName under the alias c_2, so every field annotation and KDoc reads as @c_2("..."). Nobody can tell at a glance what that annotation is or what it does. The beans should use the real annotation name so the JSON key mappings are readable and searchable, and the serialized keys must stay exactly as they are.

Right now ContactBean imports com.google.gson.annotations.SerializedName under the alias c_2. Every property carries @c_2 with a key string equal to its own name, such as memberIdentityStatus, friendAvatar, friendUid, id and organizeIcon. The KDoc also refers to "c_2", which tells a reader nothing. The alias is unclear, and it hides the Gson meaning from anyone grepping for SerializedName. The other bean files in the package share the same alias: UserCommentBean, ImMemberExtraBean, UserInfoBean and SkuBaseInfo. So this is a sweep across the package, and the rest of it probably needs a look for leftovers.

The fix is to drop the alias, import SerializedName plainly, rename every usage, and update the comment wording to match. I won't touch the key strings, property names, types, defaults or constructor parameters. The keys are the wire contract, and Gson reads them through the same annotation either way. A test could round-trip ContactBean through Gson and check that friendAvatar, friendName and friendUid keep their constructor values and still serialize under the same keys.